Several screens (the slideshow, detail, video, permissions and delete-confirm views, plus the fast scrollbar) look up child views in their inflated layouts through `d_2.l`, a helper in the `com.bumptech.glide` package whose name says nothing about its job. Image-loading code should not be what our layout binding depends on, and anyone reading these bindings cannot tell what the call does. These lookups should use the standard AndroidX view-binding helper. Behaviour must stay the same: every required view is still found by ID, and a missing one still fails with an error naming its ID.

In `SlideshowFragment` the binding is built by a long chain of nested checks. Each step sets `i` to the resource ID it is about to resolve, calls `d_2.l(layoutInflater2, id)`, casts the result to the expected widget type and tests it for null. Only when every view is present does the code reach the innermost branch that builds the binding. Otherwise it falls through to an exception that names whichever ID was in `i`. The same pattern, with fewer views, appears in `PermissionsActivity`, `FastScrollbar`, `DetailFragment`, `VideoFragment` and `DeleteConfirmDialogFragment`.

The trouble is the lookup helper. It lives in `com.bumptech.glide`, and its class and method names are unclear. The code around each call shows what it must do: take a root view and an ID, and return the child view or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and it is the helper view binding itself uses. Pointing at it makes the intent readable and stops this code relying on an unrelated library. I keep each call's arguments unchanged: the same root and the same literal ID.

I considered writing a small local helper, or calling `findViewById` directly on the root. A local helper would be one more thing to maintain and would duplicate a library function we probably already ship. Calling `findViewById` directly would work, but it breaks the uniform pattern that the generated-style binding code follows. The AndroidX helper is the obvious replacement and does not change the structure of any of these methods.

The behaviour that matters is null handling. The chains depend on a missing view producing null rather than throwing, so that the ID stored in `i` (or `missingId`/`id` in some of the other classes) ends up in the final exception. `findChildViewById` returns null when there is no match, so that contract holds. The casts stay as they are, and in `DetailFragment` the untyped `View` results for the bottom bar, info and top bar are still handed to `BottomBarBinding.bind`, `DispatchHolder` and `TopBarBinding.bind` as before. One thing I am unsure of is whether the old helper did anything beyond the lookup. I should read it once before swapping it out. If it only searched children by ID, the new call is equivalent.

In each file the work is the same: add the `ViewBindings` import, change every call site, and drop the `d_2` import where it becomes unused. `DetailFragment` and `VideoFragment` use the fully qualified name, so they only need the new import. I also need to search the whole project for any other `d_2.l` callers, because this pattern is probably repeated in more bindings than these six. The `androidx.viewbinding` dependency must be on the classpath. It probably already is, since binding classes like `BottomBarBinding` exist, but I should confirm it. Whether `d_2` is still used elsewhere decides if it can go later. That is a separate question.

For tests, I would inflate each affected layout and check that the binding fields are all non-null and of the expected types, in the slideshow's case the buttons, switches, radio group, slider, blur views and `ViewPager2`. I would also want one case with a required ID missing, confirming that the thrown exception still names that ID. That proves the null-return path and the `i` bookkeeping survived the swap.